The URL builder for the offer wall is hard to read. It holds the device parameters in a local called `mds`, which tells a reader nothing. Its many swallowed exceptions are caught as `localThrowable`, `localThrowable2` and so on up to `localThrowable13`, with gaps in the numbering. These names hide the intent, which is to skip a parameter that fails and carry on. I want the method to read plainly, with descriptive local names and catch variables that are clearly meant to be ignored. Behavior and URL output must stay exactly as they are. Neighbouring classes should get the same naming cleanup so the codebase stays consistent.

Today the method builds the wall URL in a `StringBuilder`. It writes each field into `baos` through `ParamWriter.write`, separated by `&`. The fields are the timestamp, the device, SIM, network and system IDs taken from a `DeviceParams` instance, the client ID and tag from `ClientInfo`, the custom user ID from `OManager`, and an optional custom identifier. Each write sits in its own try/catch that swallows `Throwable`. A failed field therefore leaves an empty slot, and the separator is still written after it. The whole buffer is then passed to `RequestEncoder.encode` and appended. An outer catch-all makes sure the method returns whatever `url` holds, even after a failure.

The trouble is only naming. `mds` doesn't say that it holds device parameters, so I'll rename it `device`. The numbered catch variables (`localThrowable` through `localThrowable13`) suggest that the exceptions differ or are used somewhere. Neither is true, because every catch body is empty. Naming them all `ignored` states the intent directly. Reusing one name is legal here because each catch parameter is scoped to its own block. That includes the inner catches nested inside the outer try, since a catch parameter's scope doesn't reach the enclosing handler.

I could also narrow the catches or log the failures. That would change runtime behavior and the shape of the output when a getter throws, and that is out of scope. The same goes for collapsing the repeated try/write blocks into a helper. It is tempting, but it would make the review harder for what is meant to be a pure rename. I'm keeping every statement, its order and the separators exactly as they are.

The same cleanup applies elsewhere: `WebPointNotifier`, `EarnPointsNotifier`, `PointChangeDispatcher`, `TaskStatusHandler`, `AdAvailabilityHandler`, `OfferPageLauncher` and `OfferAlarmScheduler`. In those files I'll also rename locals such as `arrayList` to `listeners`, `callback` to use `owner` directly, `pgHandler` to `handlerFactory`, and the parameter `triggerAt` to `delayMillis`. Because nothing changes in behavior, the test to pin down is regression only. With the same context, nonce and time, the builder should produce the identical URL. When one getter throws, the output should still contain an empty field and the `&` separators in the same positions.